In the picture list, when a row is recycled before the first image finishes loading, that late bitmap can still land in the recycled view. This can show the wrong picture or overwrite a newer load. A load started for the first position should stop affecting the view once the view is reused. The view should also show its placeholder when the load is cleared.

Today, PicAdapter's onBindViewHolder loads position 0 with Glide as a bitmap into an anonymous CustomTarget. When the bitmap arrives, onResourceReady resizes holder.picture and then sets the bitmap. That target is not tied to the ImageView, so Glide has nothing to cancel when the holder is rebound. Other positions probably load straight into the view, and a load Glide starts for a view clears that view's earlier request. The detached CustomTarget is outside that, so its callback can still fire and write into a recycled holder. onLoadCleared is also empty, so the view keeps whatever it last showed.

I'll switch to CustomViewTarget<ImageView, Bitmap> built on holder.picture. Glide then tracks the request on the view itself, and any later into() on the same view cancels it. CustomViewTarget requires onResourceCleared and onLoadFailed. On clear I'll set the placeholder drawable so a stale bitmap isn't left behind. On failure I'll leave the view as it is, as today. The resize and setImageBitmap order in onResourceReady stays unchanged. The point a test should check is this: bind position 0, rebind the same holder to another position before the load completes, and the first bitmap never appears or resizes the view.